The group admin endpoints only look at realm-wide roles. An administrator who holds fine-grained permissions on a particular group, meaning its view or manage scope, is still refused when reading that group or when creating or changing its subgroups, because only view-users, manage-users, query-groups or view-groups count today. Per-group permission grants should be honoured alongside the realm roles. That way delegated administrators can look after the groups they have been given and nothing beyond them.

Today requireView in GroupsResource takes only the AdminAuth. It throws ForbiddenException unless the caller can view users or holds query-groups or view-groups. Writes go through auth.requireManage("users"), and that includes save, which creates a child under a parent. No check looks at which group is the target, so a grant scoped to one group cannot count. The fix is to have requireView take the group id and also accept auth.granted("group", id, "view", "manage"). A sibling requireManage(auth, id) will accept manage-users or the group's own manage scope.

In save the id passed is parentId. Creating a subgroup is therefore allowed by manage on the parent. For a top-level group parentId is probably null, and then only manage-users should pass, unless granted handles null in some other way, which I need to check. all() passes null as well, so only the realm-wide roles apply when listing. I'll build on AdminAuth.check, which ClientResource and the others use too, rather than throwing by hand. That keeps the 403 behaviour uniform and lets me drop the ForbiddenException import.

The callers need to change with this. GroupResource get, update, delete and subgroups pass their id. RoleMapperResource passes the group id for reads. The membership paths use their own scopes. Tests should show that a user with only the group's manage permission can update that group and create a child under it, but not a sibling. View-only can read but not update. Neither grant is enough to list all groups.